Sharing to WeChat goes to the wrong place for both image and text shares. Picking "Moments" sends the content to a private chat, and picking a chat posts it to Moments. Users should land in the destination they actually chose.

In the image and text share paths of ShareHelper, the code builds a SendMessageToWX.Req and sets req.scene from the isTimeline flag. The ternary has its branches swapped. When isTimeline is true it picks WXSceneSession, and when it is false it picks WXSceneTimeline. So every share goes to the opposite scene. The fix is to swap the two operands in both places so that true maps to WXSceneTimeline and false maps to WXSceneSession. I could instead invert the flag where the callers pass it in. That would leave the parameter name lying about its meaning, so I keep the fix here.

Other share methods in this class, and any callers, still need a look for the same inversion. Callers may also have compensated by passing a negated value, and that workaround would now need removing. A test should check that isTimeline true produces a request with WXSceneTimeline and false produces WXSceneSession, for both the image and the text paths.